The note-processing classes such as Trill and Slur get the measure number from one helper class and everything else (parent note, previous and next note) from the main helper class. Splitting shared lookups across two places makes them easy to drift apart. Measure and part lookups should come from the same helper class as the rest, with the same results and warnings as now.

Trill calls functions2.getMeasureNumber in four places: the document-order pass over trill_marks that reads _type-r, the loop that drops marks whose type-r is "remove", the method that finds the current, previous and next note around a mark, and createWavyLine. Every other helper it uses, such as getParent, getPrevNote and getNextNote, already lives in functions and takes the same ppw, i_part and i_measure arguments. I am moving the measure lookup into functions, next to a part-id lookup, so that callers only need one class. The version in functions walks up from the node's parent to the nearest "measure" ancestor. It prefers number0 and falls back to number only when number0 is missing or empty. It returns "" when no measure is found. On an exception it prints W000007 with the part, sets SystemCode.ExecCode to 1 and returns "".

I could instead leave functions2 in place and forward to it, but that keeps two homes for the same kind of helper. I still need to check that the functions2 version also prefers number0 and has the same error handling; otherwise the i_measure values used in warnings will change. Slur needs the same switch, and any other callers of functions2 probably do too, before functions2 can be dropped. A test should cover a trill in a measure with both number0 and number set, one with only number, and a mark with no measure ancestor. It should confirm that i_measure and the wavy-line output are unchanged.